The address list adapter carries more bookkeeping than it needs. It keeps its own copy of the addresses and a hand-written list adapter that repeats the count, item and id plumbing the platform already provides. Every change to how rows are fed or refreshed has to be kept in step by hand in two places. I want the address list backed by the framework's ready-made list storage, so that replacing the addresses is a single step. The screen must behave exactly as it does now: rows, selection highlight, edit, delete and the default checkbox.

Right now `AddressListAdapter` holds an `ArrayList<AddressDetailMeta>` called `addresses` and a `BaseAdapter` field built inline. That adapter's `getCount` and `getItem` do nothing but read `addresses`, and `getItemId` returns the position. `getView` inflates `R.layout.item_address`, tags the row with an `ItemHolder`, fills name, phone and address, and sets the highlight from `selectedPositions`. It also wires the select, edit, delete and default-checkbox listeners. `setAddresses` clears and refills `addresses`, clears `selectedPositions` and calls `notifyDataSetChanged`. None of this is wrong. It is just plumbing that `ArrayAdapter` already has.

I'll make `baseAdapter` an `ArrayAdapter<AddressDetailMeta>` that overrides only `getView`, and drop the separate list. The rest of the adapter API, including the default `getItemId` returning the position, matches what exists today. `getItem` becomes typed, so the row code can use `getItem(position)` directly. I'll pass 0 as the resource id. That is harmless because `getView` is overridden and the layout is inflated by hand. An alternative the code suggests is keeping `BaseAdapter` and only tidying it, but that still leaves two things to keep in step.

The adapter can no longer be a field initializer. `ArrayAdapter` needs a context in its constructor, and field initializers run before the constructor body assigns `this.activity`, so the context would be null. I'll build it inside the constructor, after the fields are set and before `listView.setAdapter`. There, `activity` inside the anonymous class resolves to the constructor parameter. That needs the language level to accept effectively-final captures, so I should check the project setting or mark the parameter final.

`setAddresses` becomes clear `selectedPositions`, then `baseAdapter.clear()` and `baseAdapter.addAll(list)`. The order matters. `ArrayAdapter` notifies on each change by default, so the highlight state has to be reset before the first notification. Otherwise rows could briefly render with stale selection. Two notifications instead of one is acceptable for a list this size. `addAll` copies the elements, so a caller later mutating its own list still does not leak into the adapter, as before. `addAll(Collection)` needs API 11, so the minimum SDK probably needs a quick look.

Anything else in the file that touched `addresses`, such as the handler paths for delete, select or default changes, has to go through `baseAdapter` (`getItem`, `getCount`, `remove`) instead. That still needs a check across the rest of the class. I'm also dropping the class and `ItemHolder` doc comments, since the class is now small enough to read directly. Related list code elsewhere is moving toward `ArrayAdapter` as well, and the tests for it are being reshaped alongside, so I should keep the style consistent.

The test should pin down behaviour, not structure. After `setAddresses`, the list shows one row per address with the right name, phone and address text. A second call replaces the rows rather than appending, and it clears any selection highlight back to transparent. Clicking a row highlights it with `R.color.selected_row`. The default checkbox reflects `isDefault` on rebinding without firing its listener. Edit and delete still reach their handlers with the right address and id.